The request-building and callback classes now live in new packages, and their builder methods have been renamed. LoginPresenter3 still imports them from their old app-level locations and calls the old setters, so it no longer compiles. It should build again and send the same login request.

Today the login method builds a RequestBuilder with setInstanceId, setBaseUrl, setParams and setCallback. It imports RequestBuilder and ResponseCallback from app.api and app.callback. Those classes have moved to the top-level request and callback packages. The builder's API now uses setTag, setUrl, addParams and addCallback, so this presenter breaks. The fix is a direct rename: change the two imports and swap each call one for one. The instanceId, the union URL from ServerConfig, the cmd 108 params with the hashed password and smscode, and the 108 callback body all stay untouched. I keep the same call order rather than restructuring.

The "add" names suggest the builder may collect several params maps or callbacks. Here we pass one of each, so that probably makes no difference, but I should check that addParams replaces or merges as expected. RegisterPresenter3, NicknamePresenter, PasswordResetPresenter, SessionReceiver and DiscountPresenter need the same rename. Where they use RequestStartListener, it moves to the listener package. A test should confirm that login still sends cmd 108 to the union URL with the hashed fields and tags the request with instanceId.